When the app refreshes its default data from the server, both home screens wipe every stored table before writing the new reply. That includes the pumping duration table. But the server reply never contains pumping duration rows, so each refresh deletes the pumping duration entries the user has saved and puts nothing back in their place. A refresh should replace only the tables the reply actually fills. Saved pumping duration entries should survive it, and the refresh test should show that a previously saved entry is still present afterwards.

Right now the refresh handler clears every table in one block: deviation, hydrostatic pressure, weight PPG, pumping duration, packages, package periods and rooms. It then adds the lists from the response. The comment explains the reason: deleting first stops old and new rows from merging. That reasoning holds for tables the reply refills. Pumping duration is different. The response has no rows for it, so clearing it only throws away user data. The same `pumpingDurationViewModel.deletePumpingDuration()` call sits in both the Java `HomeScreen` and the Kotlin `HomeScreenKotlin`, so both need fixing.

The simplest fix is to stop deleting that table during refresh and leave the other deletes as they are. I could imagine deleting it and then re-adding an empty list to keep the pattern uniform, but that produces the same data loss. I'll update the method comment in both activities to say the reply carries no pumping duration rows and that the table is left alone. That way nobody later puts the delete back "for consistency". If the server ever starts sending these rows, this choice will need another look.

The refresh test in `RemoteApiTest` already seeds stale rows in packages, package periods and rooms, and checks that they get replaced. I'll add one seeded `PumpingDurationClass` row to that setup, using a recognisable date/time value such as "saved", before `awaitDatabaseWrites()`. After the refresh, I'll assert through `getAllPumpingDuration()` that exactly that single row remains, matched on barrels and date/time. This checks that the row survives and that nothing else is added to the table. The test needs imports for `PumpingDurationClass` and `PumpingDurationViewModel`.